The sync progress dialog fragment takes its host as a DateListener, a date-picking callback that does not match how the fragment is actually used. Its own attach error already says the host "must implement SyncActions". The fragment should be typed against a proper sync-host contract so hosts and the dialog line up. The ColorUtils helper import should also move onto the shared location the other screens are adopting.

Right now SyncProgressDialogFragment stores its host in a DateListener field and casts the context to DateListener in onAttach. Yet the ClassCastException message there already says the host "must implement SyncActions". The fragment needs its host to supply a FormEntry row for each sync step and to start, cancel, finish and refresh the sync. A date callback is the wrong type for that. I'll define a SyncActions interface in ui.sync with those methods and retype the field and the cast to use it. That makes the existing error message accurate. I considered widening DateListener instead, but that would load sync concerns onto an unrelated listener, so I'm not doing that.

This has knock-on work. NorbenixListActivity has to drop DateListener and implement SyncActions, which includes shouldStartSync. Any other host that shows this dialog probably needs the same change, and I still need to check for those. I'll also switch the ColorUtils import to compat.ColorUtils. That class extends ContextCompat, so the getColor calls keep resolving. A test should confirm that attaching to a host without SyncActions throws the ClassCastException, and that a SyncActions host attaches cleanly.